The generated-style JSON converters for Directory.Installer, Directory.ExportTarget and Directory.Paths are hard to read and review. Each field's value goes through shared local variables named value, value2 and value3. These are reused across unrelated fields, and the minimal writer loads the same field twice. Someone checking which field is written where has to trace those locals by hand.

I want each field's serialization to read directly from the instance field it concerns. The JSON produced in both full and minimal modes must stay byte-for-byte the same, so existing consumers and round trips are unaffected.

In the Installer converter's full writer, every boolean, int and string field is copied into a local before use. Booleans go into `value`, ints into `value2` and strings into `value3`, and each local is reassigned for the next field of the same kind. In the minimal writer the pattern is worse. A field is loaded into the local, tested, and then loaded into the same local again inside the branch before being serialized. So `value3 = instance.component` appears both before the null check and right before `StringConverter.serialize`. None of this changes what gets written. It only makes the code harder to follow, because `value3` at a given point could hold any of nine string fields.

The obvious alternative is a fresh, well-named local per field, such as `component` or `scriptFile`. That still leaves a declaration per field and the redundant re-read inside each minimal branch. Reading the instance field directly in both the condition and the serializer call is shorter, and it makes each block self-describing. I'll apply the same treatment to the ExportTarget and Paths converters so the three stay consistent. In ExportTarget's minimal writer, the `id` and `index` locals are declared but only reassigned and passed on, since both fields are written unconditionally there. Those declarations can simply go.

The output must not move. The order of `writeAscii` calls with the `quoted_` constants stays as it is. That matters because `quoted_isForAllComponents`, `quoted_id` and `quoted_source` lack a leading comma and must remain first. The null handling also stays as it is. In full mode, a null string or list becomes `writeNull`, and `paths` and `exportTargets` keep their existing null branch. In minimal mode, null strings, false booleans and zero ints are skipped. ExportTarget's minimal writer keeps using `StringConverter.serializeNullable` for `id`. The `hasWritten` flag and the trailing comma after each emitted field are unchanged.

One subtle difference is that the full writer previously read each string field once, whereas now it reads it in the null check and again in the serialize call. If another thread mutated an instance mid-serialization, a string could be checked non-null and then be null when passed on. The minimal writer already re-read fields this way, so this adds no new exposure there. Converters probably are not expected to see concurrently mutated instances, but that assumption is worth a quick look where these objects are built. All the fields that went through the locals are primitive booleans and ints or Strings, so there is no boxing or conversion involved in dropping the locals.

The existing comments stay attached to the field blocks they describe. That includes the one about `targetIndex` and `backtrace` being plain ints, the one about omitted null strings reading back as null, and the notes on mandatory properties. Where a comment sat between the local assignment and the `if`, it now sits directly above the `if` for the same field.

A test should serialize Installer, ExportTarget and Paths instances in both full and minimal modes and compare the exact output against expected strings. One case should have every field populated, with true booleans and non-zero ints. Another should have null strings and lists, false booleans and zero ints. That pins down that null strings and null `paths`/`exportTargets` emit `null` in full mode and that zeros still appear there. It also pins down that the same values are dropped in minimal mode, except ExportTarget's `id` and `index`, which are always written. Round-tripping the fully populated full-mode output through the reader also guards against accidentally reordering the first field.